The Hilt fragment base classes in the item fragment package do not build against the Hilt runtime. They refer to the fragment context wrapper by its dollar-sign nested name, which Java source cannot use. They also call helpers with unclear short names: `a.a_2`, `app.util.f`, and types under `nd`, `od` and `rd`. These should point straight at the real Hilt runtime types. That way the classes compile, and a reader can see which Hilt pieces are involved. Attach checks, context wrapping and injection must behave exactly as they do now.

Here is what `Hilt_ItemQuestionsAnswersFragment` does today. It keeps a `contextWrapper` field typed as `ViewComponentManager$FragmentContextWrapper`. In `onAttach(Activity)` it calls `f.h` with a condition and a message. The condition is that the wrapper is null or `FragmentComponentManager.findActivity(contextWrapper) == activity`, and the message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that check it runs `initContextWrapper()` and `injectFragment()`. `initContextWrapper` builds the wrapper only when it is still null, and sets `contextWrapperReady` from `a_2.y(super.getContext())` at the same moment. `onGetLayoutInflater` clones the inflater into a new wrapper on every call.

The root problem is that these names are not source-level names. `ViewComponentManager$FragmentContextWrapper` is a binary class name. In Java source the nested class is `ViewComponentManager.FragmentContextWrapper`, and the import has to be the outer `ViewComponentManager`. The other names map onto Hilt runtime pieces:
- `f.h` is a boolean-plus-message state check, which is `dagger.hilt.internal.Preconditions.checkState`.
- `a_2.y` answers whether the get-context fix is disabled, which is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The `nd`, `od` and `rd` types are `DefaultViewModelFactories`, `FragmentComponentManager` and `GeneratedComponentManager` in their real `dagger.hilt` packages.

I could keep thin local shims under `app.util` or `a` that forward to Hilt. I'd rather not, because that keeps a layer of unclear indirection for no gain. I also judge that the original calls are the Hilt ones, so pointing at Hilt directly keeps behaviour the same. I write `Preconditions` and `FragmentGetContextFix` fully qualified at the call site, because each appears only once per class, and that keeps the import block small.

Behaviour has to stay the same in a few places:
- The attach condition and its message text must not change.
- The null guard in `initContextWrapper` must stay. Both `onAttach` overloads reach it, and the wrapper and `contextWrapperReady` must be fixed once per fragment instance.
- The inflater path must still make a fresh wrapper around the inflater per request.
- Re-attaching to the same activity must still pass.
- Attaching to a different activity must still fail the check.

The same edit applies to the sibling base classes: `Hilt_ShpItemImageFragment`, `Hilt_ItemActivitiesFragment`, `Hilt_ItemDescriptionFragment` and probably others in the package. `Hilt_ItemDescriptionFragment` also drops an unused `app.payment.dropin.I_2` import and moves `ImageLoader` from `images` to `app.image`; I need to confirm that class really lives there. Before removing `a.a_2` or `app.util.f` from the project, I should check whether anything else still uses them.

Tests should cover four things. Attaching twice to the same activity succeeds. Attaching to a different activity throws with that exact message. `getContext()` and inflated views see a `ViewComponentManager.FragmentContextWrapper` bound to the fragment. `contextWrapperReady` reflects the get-context-fix flag read at the first initialization.